Several image composables receive a content-scale argument that is taken from a field on ColorDefaults, for example defaultColors. The name suggests a color value, not a scaling mode, so it is unclear how these images fill their bounds. I want these call sites to state plainly that images crop to fill their box, so the intended layout is obvious and holds up.

In this file, two image paths get their content scale from ColorDefaults.defaultColors. One is the rounded-background thumbnail that calls AsyncImages.asyncImage. The other is the box that keeps a local contentScale next to displayUrl. It is unclear what defaultColors holds at runtime, and a color-defaults holder is an odd source for a scaling mode. Other call sites follow the same pattern with fields named fillMode, DEFAULT, primary and crop. I plan to use ContentScale.Companion.getCrop() directly, which is the standard Compose way to say crop-to-fill. I do not plan to rename the ColorDefaults fields, because that would keep layout behaviour tied to a class about colors.

The changed flags stay the same, including dirty & 0xe | 0x180030 and the 1976 mask, so the argument slot layout is unchanged. The empty-displayUrl branch still emits an empty group. Files that lack the ContentScale import need it added. PostMediaContent keeps its split between crop for wide posts and fit otherwise. A test should check that these images render with Crop scaling.